Gradient painting in the border classes goes through BackgroundPainter, and that class exposes several overlapping entry points (paint, fillGradient, paintBackgroundShape). Borders use them inconsistently. PaintedBorder should draw its title gradient through the project's single gradient utility, like the other borders, so behaviour and maintenance stay uniform.

PaintedBorder now imports BackgroundPainter only for one call: BackgroundPainter.paint on the component, graphics and colors, over the rectangle at x + 5, y + titleOffset, width - 6 wide and 32 - titleOffset high. That strip is the title gradient. The other borders are moving to GradientUtil.paintGradient, with the rectangle and Shape variants sharing one name. Probably the aim is for BackgroundPainter to go away, and this call keeps it alive. So I swap the import and make the call GradientUtil.paintGradient with the same arguments. I leave titleOffset, the colors[0] fill at x + 1, y + 2 (4 by 9) and the whiteTopLine branch as they are.

The thing to check is that the rectangle overload of paintGradient paints what BackgroundPainter.paint did. It should draw the same gradient direction and respect the component's opacity and enabled state in the same way. Otherwise PaintedBorder titles will look different. A rendering test should paint a PaintedBorder into an image before and after the switch and compare the title strip pixels. It should cover both the case where titleOffset is taken from insets.top and the whiteTopLine case.